The motion prefab list on the creation and sticker screens does not receive usable data. The cached motion prefab message from TimedRequestChannel passes through MappedFlow unchanged, as the whole message object, so anything collecting that flow gets a message instead of a list of prefabs. Consumers need the list of motion prefabs itself, and an empty list when no message is available.

Today MappedFlow's collect handles kind 0 specially: it unwraps each DataState to its value. Every other kind with a Flow source forwards the values untouched. The account component now exposes motion prefabs to the creation and sticker screens, probably through a MappedFlow over TimedRequestChannel's cached message. With that pass-through, subscribers receive a ReactionMessage (or whatever the channel holds) where they expect a list. I'll give this source its own kind, 6, handled next to kind 0. When the source is a Flow, each emission that is a ReactionMessage becomes an unmodifiable copy of its field e. Any other value, such as null before the first response, becomes an empty list. That way collectors always see a List.

A generic "unwrap any message" rule in the fallback branch would change behaviour for every other kind, so a separate branch is narrower. List.copyOf throws on null elements, so I should check that e never holds nulls. The class comment also needs updating to describe kind 6. A test should collect a kind-6 flow that emits a ReactionMessage and then a non-message. It should assert the prefab list and then an empty list, and confirm that the other kinds still pass values through unchanged.